In the video grid, recycled thumbnails carry stale state. While selection mode is on, a row that scrolls back into view can show its checkbox ticked or unticked according to whichever video used that row before, not according to whether this video is actually marked for removal. After leaving selection mode, tapping a thumbnail that was bound during selection mode no longer opens the video through the grid's normal item click. Checkboxes should always reflect the real selection, and normal taps should work again once selection mode ends.

The adapter in getView reuses convertView through the ViewHolder. In selection mode it makes the checkbox visible and installs a click listener on img_video that toggles the video in VideoFragment.videoRemov. It never sets the checkbox's checked state on bind, though, so a recycled row keeps whatever the previous video left there. The fix is to set the checkbox on every bind from the list itself, using Collections.frequency over videoRemov for bitmaps.get(position). That keeps videoRemov as the single source of truth instead of adding a per-position boolean array that would have to be kept in sync. I need to confirm Collections is imported and that the entries compare correctly by equality.

In the other branch the code only hides the checkbox. The listener set earlier stays on img_video, and setting a listener makes the view clickable. The thumbnail therefore swallows the tap and the grid's item click never fires. I clear the listener and set clickable to false explicitly. A test should scroll in selection mode with mixed selections to check that the checkboxes match videoRemov, then leave selection mode and confirm that a tap on a previously bound row reaches the item click.